The image loader no longer builds against the Picasso and OkHttp libraries the app declares. It calls methods and uses a callback type whose names the libraries' public APIs do not have, so loading images, setting error drawables, applying the offline policy, building the HTTP client and clearing the image cache all fail to compile. Callers that pass a completion callback also cannot use Picasso's ordinary callback type. I want the loader to use the libraries' documented API while keeping its current behaviour: relative URL resolution, error fallback, offline handling and cache clearing.

Today createRequestCreator resolves relative URLs against the base URL, then asks Picasso for a RequestCreator through a method called `l`. If that throws IllegalArgumentException it logs under "TACT-3368" and falls back to `j(errorResourceId)`. When errorResourceId is positive it sets the error drawable through `c`. With no connection it first applies NetworkPolicy.OFFLINE through `i`. If a callback is present it hands it over through `m`. The callback parameter is typed as `e0_2`, which is an unclear name, and the public load overloads expose that same type. initializePicasso and the cache-clearing method use the same kind of single-letter calls: `d`, `c`, `b`, `a` and `h`.

None of these names match the public surface of Picasso, OkHttp3Downloader's client builder or okhttp3.Cache, so the class probably does not compile against those libraries. The fix is to call the real API: `load(String)` and `load(int)`, `error`, `networkPolicy`, `fetch(Callback)`, `builder.cache`, `builder.build`, `Picasso.Builder.downloader(...).build()` and `Cache.evictAll()`. The callback parameter becomes `com.squareup.picasso.Callback`. I could wrap the odd names behind a local adapter, but that only hides the mismatch. Using the library types directly keeps the loader readable and lets callers pass a normal Picasso callback. The other work going on, such as the `getUser_2` to `getUser` renames and the navArgs import, points the same way: code moves onto the declared API names.

Behaviour has to stay exactly as it is. An invalid URL still falls back to loading the error resource. The error drawable is still applied only when errorResourceId is greater than zero. The offline branch still chains the OFFLINE policy before the error drawable. A null callback still skips the callback call. A null cache is still not set on the builder. An IOException from eviction is still caught and printed. The public load method still calls `creator.j()` after building the request, and that call still needs a look to confirm it matches a real RequestCreator method.

The signature change reaches outside this class. Any caller that passes a callback into the three-argument or four-argument load now has to supply a Picasso Callback. Those call sites need checking, along with anything that implements the old callback type. The Callback import replaces the old one, so nothing else in this class should refer to `e0_2`.

A test should pin down several things. A relative URL gets resolved, and an absolute one passes through unchanged. A URL that makes Picasso throw falls back to the error resource. With the network state reporting no connection, the request carries NetworkPolicy.OFFLINE and the error drawable. With a connection, only the error drawable is set. A supplied callback reaches fetch. Clearing the cache empties the OkHttp cache without throwing.